The string-building helpers used for log and debug text have vague names like appendInt and appendLong, and are split between two helper classes that overlap. I want callers moved onto a single helper class whose method names say what each call does, with no change in behaviour.

In DailyLimit, both recordShow and the interval check build a log message the same way. They get a tag and a StringBuilder from StringHelper. They append a long (lastTime, or lastTime + limLong) through UiStringHelper.appendLong, then append showCount through UiStringHelper.appendInt. The renaming of UiStringHelper's methods, and the folding of StringJoinHelper into it, reach this class, so these call sites have to use the new names or the project will not compile. The long append maps onto the same descriptive method that DownloadWorker, SegmentScheduler and DownloadInfo now use. The int append here goes to logIntToKwad, not to the int method other callers use. That name is unclear, so I still need to check that its parameters are (StringBuilder, int, String) and that it behaves like the old appendInt.

The logic around these calls must stay exactly as it is. That covers the hours-to-milliseconds conversion of limit, the condition lastTime + limLong < now && showCount <= dailyLimit, and the recordShow call that increments showCount. A test should pin down that the show/no-show decision and the showCount values are unchanged before and after an interval has passed and at the daily limit. A build check should confirm that no caller of the old names remains anywhere.